TextViews that carry clickable spans (quiz titles, UGC content, comment replies, idle-item text) each use a different touch helper from TextViewFixTouchConsume. This makes span taps behave inconsistently from screen to screen. All of these views should use one shared link movement method so taps reach the spans the same way everywhere.

In the quiz answer detail screen, quizTitle gets a QuizLinkSpan over the label, and a movement method is set so the ClickableSpan receives taps. Right now it uses TextViewFixTouchConsume.TouchMovementMethod. Other screens use LocalLinkMovementMethod, FixTouchMovementMethod or MyLinkMovementMethod.create() for the same job. Having this many variants means span taps and touch consumption can differ depending on which one a view happens to use. It also makes the helper class harder to maintain. I'm moving every caller onto one shared singleton, ClickLinkMovementMethod.getInstance(), and not keeping this file's separate variant.

Here that is a one-line swap. The span setup and setText stay as they are. The same swap applies in UgcListAdapter, PersonalHomePageAdapter, ParentCommentAdapter (both branches), UGCDetailActivity and IdleDetailActivity. Whether the old variants can then be deleted still needs a check for other callers. A test should confirm that tapping the linked label in quizTitle still fires QuizLinkSpan's click. It should also confirm that tapping outside the span doesn't break the surrounding click handling.